The contacts list in chat creation breaks when a contact has no phone number. The list diffing crashes on such contacts, and so does searching when a contact's name does not match the query. Separately, when the contacts are set on a blank query, the list that gets shown can lack the "Create group" and "Permission required" header rows. Contacts without a number should simply compare as having no number and fail to match number searches. The header rows should always appear.

Right now `areContentsTheSame` in the diff callback compares `contact.phoneNumber!!.rawPhoneNumber` on both the old and new row. That throws as soon as either contact has no number, and the comment above it says so. The filter has the same problem. Once the name check fails, it does `it.contact.phoneNumber!!`, so a numberless contact throws on any query its name doesn't match. I'm changing the diff to use `phoneNumber?.rawPhoneNumber` on both sides. Two numberless contacts then compare equal on that field, and a row that gains or loses a number counts as changed, which is the behaviour I want. In the filter, a missing number becomes `return@filter false`. A contact with no number can't match a digit query, and a name match has already returned true before this point.

The header problem comes from order. `setContacts` calls `contactFilter.filter(queryText)` before it inserts the CreateGroup and PermissionRequired headers. On a blank query the published list is a copy of `contacts`, so the copy is probably taken from the header-less list. I'll move the filter call to after both inserts and just before `refreshItems()`. The comment also needs updating to say filtering starts after the headers are inserted. The insertion order itself stays the same, so PermissionRequired still ends up first. The filter may run asynchronously, and starting it later closes the gap where it could copy a header-less list.

Tests should cover several cases. A contact with a null phone number should go through diffing and a name-mismatching query without throwing, and should be excluded by a digits-only query. On a blank query after `setContacts`, the published list should start with PermissionRequired then CreateGroup when both flags are set.